Query criteria across the v3 API code, including JSONDOConverter, are built with bare integer comparator codes such as 0 for equality. These are hard to read and easy to get wrong. Each comparison should state its intent by name, and query behaviour must stay exactly as it is.

In JSONDOConverter, the lookup of child rows by parent column builds a Criteria with the literal 0 as its comparator. The surrounding code says this is meant as equality on the parent id. The same pattern runs through DefaultEntityHandler, UserAPIUtil and CMDBUtil, which use 0, 1 and the longer code table for conditions like "is", "in" and "contains". Nothing is functionally broken. The problem is that a reader has to know the framework's numbering to tell what each query does, and a mistyped code would compile without any warning.

I'll import QueryConstants and use QueryConstants.EQUAL in place of 0. This assumes the named constants carry the same values the literals had. I should check that for EQUAL and for each code in the DefaultEntityHandler table before relying on it. I'm choosing this over a local helper or wrapper because the framework already provides the names. No test needs a change, but the existing tests for deletion and update of child collections should still pass unchanged.